FavoriteButtonTv is hard to read and maintain because it calls helpers with unclear names instead of the APIs they stand for. The favourite Lottie animation, its state type and the semantics modifier all go through these helpers. The recompose scope is also wired by writing a field called `d`. A reader cannot tell what the code does without chasing each reference. I want the function to use the real, named Compose and Lottie APIs, with behaviour unchanged. This should match the same clean-up in the sibling TV buttons, so reviewers and future edits can trust what they see.

Right now FavoriteButtonTv builds its animation with `h5.h_2.a(restartComposer)` and types the result as `h5.m_2`. It draws it with `h5.i_2.b(composition, onAnimationEnd, boxPadding, …)`. It attaches semantics with `U0.q_2.b(focusDownModifier, false, onSemantics)` before `fillMaxSize(1.0f)` and the "favorite-button-tv" tag. When the restart group ends, it assigns `endScope.d = FavoriteButtonTvRestart(...)`. Nothing about the logic is wrong as far as I can tell. The problem is that these names are unclear. From how they are used, they probably correspond to `rememberLottieAnimatable`, `LottieAnimationState`, `LottieAnimation`, `Modifier.semantics` and `updateScope`.

I'll swap each call for its named counterpart and keep the arguments and their order exactly as they are. For semantics I'll use the extension form `focusDownModifier.semantics(false, onSemantics)`. That keeps the receiver explicit and passes `false` as mergeDescendants, the same position as the old boolean. For the restart, I'll pass the restart lambda to `updateScope` rather than touching a field. That is the supported way to register the recompose block. The rest of the group handling stays as it is: the remembered coroutine scope, `Composer.Empty` checks and the replace groups. This needs four new imports: `semantics`, `rememberLottieAnimatable`, `LottieAnimationState` and `LottieAnimation`.

I don't want a wider rewrite into idiomatic Compose here. The dirty-flag arithmetic and slot layout are delicate, and any reordering risks changing skipping or restart behaviour. Keeping it to a name-for-name swap keeps the function's structure intact. The same pattern applies elsewhere: PlayButtonTv, EpisodeSpill and the logo section make the same `updateScope` switch, so the code stays consistent across the TV buttons. I should still check that `FavoriteButtonTvRestart` fits the `(Composer, Int) -> Unit` shape that `updateScope` expects. EpisodeSpill needed an explicit cast for its restart lambda.

A test should pin down three things. The button still exposes its content description, "Klikk for å fjerne favoritt" or "Klikk for å favorittmarkere serien" depending on `isFavorite`, on the node tagged "favorite-button-tv". Toggling `isFavorite` recomposes through the restart scope. The Lottie animation is still driven by the same progress lambda.